The shoppers' photo gallery still opens its full-screen viewer through the old picture-saver class, while the rest of the app is moving to the reorganised businessframe picture components. Tapping a photo should open the new image dialog, starting at the tapped photo, so every screen shares one viewer.

Today ShoppersPhotosView builds a PictureSaver in its constructor. When a photo is tapped, the click handler fills a list of models with each photo's half-size URL. It then calls setPictures with the activity, that list and the index, and calls showAtView with the tapped view to anchor the popup. Other screens are moving from their old photo and picture pickers to the ImagePicker classes in the picker package. The viewer here should move with them to RealImageDialog in the same pictureSaver package. RealImageDialog takes the activity and the "/VALRELIN" directory at construction, which matches how ImagePicker is built elsewhere. Because of that, setPictures no longer needs the activity, and the dialog is shown with a plain show() with no anchor view.

I keep the fully qualified type name, as the current code does, and leave the model-building loop and the index alone. It is worth checking that RealImageDialog copes with an empty list or an out-of-range index the way PictureSaver did. A test should check that a tap opens the dialog on the tapped photo's index with the half-size URLs.